In the coupon-list item binding of DeductionCouponAndCardActivity, the local variable holding the coupon's wrapper layout is named `cbww`, which says nothing about what it is. Anyone reading or changing how coupon backgrounds are chosen has to look up the view ID to understand it. The variable should get a clear, descriptive name, and how each coupon is displayed should stay exactly the same.

The item binding finds the `LinearLayout` with ID `ll_coupon_wrapper` through `RecyclerItemHolder.findViewCached` and stores it in `cbww`. It then branches on `coupon.getObtainType()` to choose the background: `coupons_bg_yinlian` for "04", `coupons_bg_jiangsu` for "06", `coupons_bg_xinren` for "07", and `coupons_bg_normal` otherwise. The neighbouring locals use the `tv_` prefix plus the view's purpose, so `cbww` is the one name a reader cannot decode. I'll name it `couponWrapper`, which matches the `ll_coupon_wrapper` ID and says what the view is. I'm not switching to an `ll_`-prefixed snake_case name, even though the other locals consistently follow that `tv_` snake_case pattern.

This is a pure rename within one method. Every use in the if/else chain has to change, and nothing else about the logic does: same view lookup, same branches, same drawables, same text set on `tv_dead_time` and `tv_coupon_money`. The variable is local, so no other code can refer to it. I'll still check the rest of the method for any later use of `cbww` that also needs renaming. Related changes elsewhere in the project are separate from this one. A test, if one is written, should fix the mapping from each obtain type ("04", "06", "07" and some other value) to the background resource, to confirm that behaviour is unchanged after the rename.